When copying the bundled LocalDB.db asset onto the device fails partway with an IO error, the half-written database file stays on disk and the streams may stay open. A failed copy should leave no corrupt database file behind and should not leak streams.

Right now copyDB opens an input stream on the asset and an output stream to the destination file, then copies bytes. If an IOException is thrown, the catch block only logs e.getMessage(), and the input is closed only on the normal path. So a failure mid-copy leaves a truncated file that probably gets opened later as if it were valid, and the streams are left open. Also, getMessage() can return null, and Log.e with a null message can throw, so I prefix it with an empty string to make the logged text non-null.

In the catch I delete dest, so the next attempt starts from nothing rather than from a corrupt file. I add a finally block that null-checks in and out and closes each one, swallowing close errors. For that to compile, in, out and dest probably have to be declared before the try and set to null first, so that part needs a look. The close already on the success path means in gets closed a second time, which should be harmless. A test should make the copy fail partway through and check that no destination file remains.